The settings screen that restores the saved interface language reads the "restaurant" preferences in several places. Each place first opens a preferences editor that is never used or committed, and then does a plain read. This is dead code that misleads readers into thinking something is written. I want it gone, with the behaviour left exactly as it is.

In ServerSetting, the landscape and portrait branches of the configuration-change handling each get the "restaurant" SharedPreferences in private mode, and so does the localization block that runs before state is saved. Each then calls mysharedpref.edit() and throws away the Editor it returns. After that it reads "Abbreviation" with an "en" default, builds a Locale from it and sets it as the default. Calling edit() without a put or commit/apply changes nothing on disk. It only suggests a write that never happens.

The fix is to delete those three bare edit() calls. I considered keeping one Editor and actually using it, but nothing is meant to be written here, since these paths only read the language. The getString calls, the "en" fallback and the Locale handling stay untouched. Other files probably repeat the same pattern and deserve a similar look. A test should check that after rotation, and after saving state, the locale still matches the stored Abbreviation, and falls back to "en" when none is stored.